The dynamic list pages through results with a shared page counter. When first-page loads overlap, for example a forced refresh arriving while another load is still running, each response moves the counter forward again. That skips pages or stops paging too early. The next page should always follow the page that was actually loaded.

Right now, in the success callback of PicRepo.getSourceList, I advance the next page with ++page. After that, paging stops once the result passes totalPages or the returned size is below PAGE_SIZE. Because page is a fragment field that every load shares, two overlapping requests for the first page each increment it, so the second response leaves page one step further than it should be. The comment above the check already says "page moves on after each successful response", but it really moves on once per response, not once per page fetched.

My fix is to capture the requested page in a local just before subscribing and then set page to that value plus one when the response arrives. That way the result is the same however many responses land. I prefer this to cancelling or disposing earlier requests because it is simpler and stays correct even if an overlapping request still completes. The stop condition stays as it is. Other files are changing as well, so I still need to check them. A test should fire two concurrent page-one loads and assert that the next request asks for page two, and that setNoMoreData triggers for a short page or the last page.